The horse armor tooltip handler reads the stack's item twice. It stores it as a plain Item and then casts it back to HorseArmorItem, relying on a comment to justify the cast. Tidy this so the type check and the typed access are one step. Tooltip behaviour must stay exactly the same.

HorseArmorTooltipEvent checks whether event.getItemStack().m_41720_() is a HorseArmorItem. It then calls m_41720_() a second time, stores the result in a local typed as Item, and later casts that local back to HorseArmorItem to call m_41368_() for the protection text. The comment above the cast only says the earlier instanceof makes it valid. That coupling is fragile: if someone edits the condition, the cast can silently become wrong. A pattern-matching instanceof binds a typed horseArmor variable directly in the condition. That removes the second lookup, the cast, the explanatory comment and the now-unused Item import.

Nothing else changes. The ClientConfig.ToolTipInformation check is still read on every event, and getProtectionTextComponent still receives the same value. Items that are not horse armor still fall through untouched. This does depend on the project compiling at a Java level that supports pattern matching for instanceof, which is worth confirming in the build configuration. A test, if one exists, should check that a horse armor stack gains the protection line when the setting is on and gains nothing when it is off.